The view injector for the best-bets football list row (FootballerBestAdapter.ViewHolder) looks up each of its seven text views through a finder method named `a`. It is unclear from the name what that lookup does, or that the views are required. The injector should call the finder's clearly named required-view lookup, matching the other adapter and fragment injectors, and keep binding the same fields.

Today `inject` fills lordName, guestName, wheel, league, endTime, betModel and integral by calling `finder.a(source, R.id.…, "field '…'")` and casting each result to TextView. The binding is correct, but the finder method's name says nothing about its contract. The "field 'x'" string is probably there so a failed lookup can name the field, which means these views are treated as required. I want the call itself to say that. The same rename is going through the other injectors (FootballbsAdapter, FootballerAdapter, BetFootballerAdapter, DetailCompetitionFragment), so doing it here keeps every injector on one Finder API and avoids a mixed state.

I will only swap the method name. The source, the resource ids, the description strings and the TextView casts stay as they are, so the behaviour should stay the same. Adding an alias and leaving `a` in use would just keep the unclear name around. The Finder still needs a look to make sure it exposes the named required-view method with the same parameters. The `reset` method below is outside this work. A test should inflate a row containing all seven ids and check that each field is bound. It should also drop one id and check that the failure names that field.